The routers in the app's navigation layer (user actions, content, comments, auth, studio, chat and others) all build their screen commands through the `Screens` object. The screen-building functions are meant to be reached from the `navigation.commands` package, next to `NavigationRouter`. Each router should now get its commands from there and stop depending on `Screens`. This must not change behaviour: every route has to open the same screen, with the same arguments, and keep using the same forward or replace navigation it uses today.

Each router method today calls a factory on the `Screens` object and hands the resulting command to `NavigationRouter`. Most of them use `navigateForward`. `UserActionRouter` chooses between `openOwnProfile` and `openOtherProfileFromData` after checking `hasValidSession` before `isCurrentUser`. A few routes use `backToAndReplace`: `openStartScreen` in `AuthRouter`, `openStudioEditor` in `StudioRouter`, and `openCropEditor` when `root` is true. The only thing tying these classes to `Screens` is the import and the `Screens.` prefix on each call. The factory names and argument lists already line up with the functions available in `navigation.commands`.

I plan to drop the `navigation.Screens` import and write each call as `navigation.commands.openX(...)`. A plain import would also work. Spelling out the package at each call site, though, makes it obvious where each factory comes from. Those factories sit beside methods with similar names on the routing interfaces, such as `openSearch` calling `openViewedGallery`, so the explicit form probably heads off confusion or resolution clashes. I want nothing else in these classes to change. That includes some odd pairings, like `openMyProfile` opening the blocked list and `openSettings` opening the smiles gallery. Remapping routes is a separate question and does not belong in this refactor.

The cases that need care are the conditional ones. `openProfileData` must keep its session-first check. `AuthRouter.openRegister` and `openAuthLogin` must keep their `when` branches. `StudioRouter.openCropEditor` must still build the command once and let `root` pick the router method, while `replace` goes into the screen itself. Nullable arguments such as `studioMediaContent`, `chat` and `comment` should still be passed through untouched. The same substitution has to happen in every router that uses `Screens`. After that I still need to check whether anything else in the project references `Screens`, before deciding what happens to that object.

Tests should pin down behaviour through a fake `NavigationRouter`. For each route, they should check that the expected command reaches the expected router method with the arguments it was given. For `openProfileData`, they should check that the own-profile screen opens only when there is a valid session and the uid belongs to the current user, and that `isCurrentUser` is never called without a session. For `openCropEditor`, they should cover both values of `root`.